A memo that holds just one character shows in the "empty" colour in the alarm notification's memo buttons. That misleads users into thinking the slot is unused. Any memo with at least one character should appear filled, and only truly empty memos should get the empty colour.

In AlarmNoti.updateButtonColors, each memo button takes R.color.noti_in only when memoTexts[i].length() > 1. Otherwise it takes R.color.noti_none. The comment says outright that a one-character memo counts as empty. That is an off-by-one in the threshold: a slot with "x" or a single digit holds real content. The fix is to compare against 0 so that only a zero-length string gets the empty colour. I also update the comment to match. I prefer this to a trim-based check because it does not trim whitespace-only memos, and whitespace handling is a separate decision. memoTexts entries probably are never null here, but that still needs a check, since the old code would have thrown on null as well.

The same > 1 test appears in the day-label colouring elsewhere and in Widget07's five memo buttons. I change those to > 0 at the same time so the notification, the day buttons and the widget agree. A test should pin down three cases: a one-character memo gets noti_in, an empty string gets noti_none, and a longer memo stays noti_in.